The thread classes behind the password screen have names that do not say what they do. PasswordSettingThread changes a password, PasswordRetrieveThread resets it with a verification code, and PasswordVcodeThread requests the code. Give them names that state their action plainly, so the password flows are easier to follow and maintain. Behaviour must not change.

The password Activity starts three background threads. One changes the password using the username and the old and new passwords. One resets it using the username, the new password and a verification code. One requests the verification code, and it starts after startCountdown(60). The current names, Setting, Retrieve and Vcode, are vague, and "retrieve" suggests getting the old password back when the thread actually sets a new one. I am renaming them to ChangePasswordThread, ResetPasswordThread and GetVcodeThread. These name the action each one performs, and all three now use the same verb-first pattern.

This is a rename only. The constructor arguments stay as they are at each call site, and so do the validation branches and the postMessage error paths. The countdown still starts before the request is sent, as the comment says. The class files have to be renamed along with their declarations. I also need to search the project for other references, such as other activities, manifest entries or reflection by name, because those would probably break silently. A build is the main check. A smoke test of each flow should confirm that the same requests and messages still happen.